The helper that builds the numeric tag for each field descriptor is currently called `startCapture`. That name says nothing about its role and reads like a camera call, so anyone going through these static blocks can't tell what it does. It should carry a name that plainly says it builds field tags. Every place that uses it should then read clearly. How each descriptor is built must not change.

In this class the static initializer builds three descriptors: modelType, isSuccessful and modelName. For each one it creates a fresh `startCapture` object, sets its number (1, 2 or 3) through `RemoteActionCompatParcelizer`, then passes the result of `AudioAttributesCompatParcelizer()` into the builder before calling `write()`. The object's only job here is to carry a field tag number. The name `startCapture` suggests a camera operation, which is misleading in a class that already deals with camera state. I am renaming the type to `FieldTagBuilder`. A comment would only explain the confusion at each use, while the rename removes it wherever the type is used. I am leaving the other odd method names on it alone for now, because they are unclear in their own way and renaming them would widen the change.

This is a type rename, so every reference has to move together or the build breaks. That includes the class declaration itself and the sibling descriptor holders such as ImageSaver, ImageSaverCallback, DescriptorHolder, MethodCallHandlerImpl, MethodCallHandlerImplMetricsHandler and FinishCallback1. I still need to search the project for any remaining reference, including reflection or string lookups. A test should check that each descriptor keeps its field name and its tag number after the rename.